The dashboard's Home page is blank. Its fragment has no view and its methods do nothing, so the calls the dashboard already makes into it change nothing. The page should show a header with the focused poster's backdrop, name and info line, plus rows for continue watching, top picks, recently added movies and recently added series. Each row should hide when it has nothing to show. Continue watching and the favourite marks should stay in step with the account's saved recents and favourites. Focus should never be stranded on a row that disappears. Home is the first screen after login, so today the app opens onto nothing.

Today HomeFragment is an empty Fragment. It has no onCreateView, and the methods the dashboard calls have empty bodies: notifyTopPicksAdapter, notifyTopPicksAdapterAfterResume, notifyContinueWatchingAdapter, notifyContinueWatchingAdapterFavorites, setFocusOnContinueWatchingRecyclerview, removeContinueWatchingSection and onReceiveRowIndex. The activity is starting to fill the view model's recently added list on an IO dispatcher and then call homePage()?.showTopPicks(). So the fragment needs a real view and a showTopPicks it can receive. It also has to observe recentMoviesInfoModelList.

I'll inflate FragmentHomeBinding and keep the binding nullable, clearing it in onDestroyView. Firebase callbacks and Glide results can arrive after the view is gone, so the listeners and the methods that touch the view return early when binding is null. The three poster rows share HomePosterAdapter. Each focus callback reports its row index to the activity through onReceiveRowIndex. A focused top pick also sets selectedIndex to the next slide and loads its backdrop, falling back to the cover; a request listener then shows the info. A movie's name and info line come from the panel, so for movies I hide the text views and ask the activity to fetchTopPicksMovieInfo. That call passes whether the category is in the adult list, and loadTopPicksMovieInfo fills the text back in. A series fills in straight from its own genre and release date. The recently added list is split into movies and series with HomePosterAdapter.isMovie, which treats "movies", "movie" and "vod" as movies and anything else as a series.

Continue watching and the favourites come from the account's tree under getFirebaseRootNodeAddress. I attach value listeners rather than reading once, because the player writes to the recents and the marks must follow. Each listener is kept with its reference and removed in onDestroyView, so a recreated view doesn't stack up callbacks. For each favourites node I rebuild the AppConst favourites list from the local database and refresh all rows. For recent movies I collect the children into a map for updateRecentlyWatchedMovies; an empty node drops the movies. Recent series go through a loader on lifecycleScope, probably because it hits the database. The existing ContinueWatchingMoviesSeriesAdapter needs several extra constructor values and the shared preferences, which I set up once in onViewCreated and pass through unchanged. On the first build I sort by timestamp and reverse, so the newest comes first. After that, updateDataSet carries the changes.

The main edge case is an empty continue-watching row. removeContinueWatchingSection detaches the adapter and hides the title and the list. If the row had focus, or was the last reported row, focus moves to the top picks when those are visible. setFocusOnContinueWatchingRecyclerview does the reverse: it pulls focus back into the row only if the user was already there, the row is visible and it lacks focus. Empty top picks or empty recently added halves hide their titles and rows too. The notify methods refresh every poster when given no ids. The position argument of notifyTopPicksAdapter goes unused, because a full refresh is cheap for a row of at most six.

Alongside this, the activity needs fetchTopPicksMovieInfo, onReceiveRowIndex, a public ref and the view model list. The layout has to provide the slider image, indicator group and rows. The animator and request listener classes, the smooth-scroll configs, TimestampComparator, the SAM observer and the series loader all have to exist. I still need to check that each of them calls back into the public methods I'm exposing.

A Robolectric test should open the dashboard against a panel with a seeded tree. It should check these things:
- The top picks and both recently added rows show the expected posters.
- Continue watching lists the seeded recents newest first.
- Emptying the recents hides that row and moves focus to the top picks.
- A favourite in the tree marks the poster.
- The listeners stop firing after the view is destroyed.